Image source and alt text are pulled from HTML wrongly when attributes use single quotes: the results keep the "src="/"alt=" prefix and the quote characters. Both should come back as the bare value, such as a/b.jpg or Heart, whichever quote style is used.

Both extractors match the attribute with a regex like src=("|')([^"']+)\1. Group 1 is the quote character and group 2 is the value. But they call m.group(), which returns the whole match, including the attribute name and both quotes. For alt, the code then tries to clean up with replace("alt=\"", "") and replace("\"", ""). That only handles double quotes, so alt='Heart' comes back unchanged. The src path probably has similar clean-up further down, which I still need to look at.

Rather than adding more replace calls for single quotes, I'll take m.group(2). It already holds the value with no prefix or quotes, for either quote style. The existing replace calls on alt then have nothing to match, because [^"']+ excludes quotes, and trim still runs. If nothing matches, src and alt keep their initial values, as they do now. Tests should cover double-quoted, single-quoted and missing attributes for both src and alt.